The tile drawing code in TileMap is hard to read because of misleading names. setScene takes a parameter called _inc that is really the new scene id. drawTile spells its height parameter "heigth". Worst, the two tileset source offsets are swapped by name: ypos holds the horizontal offset and xpos the vertical one, and a comment has to explain this. Anyone touching the tile code has to reread it to work out which offset is which. I want these names to say what the values are, with behaviour left exactly as it is.

Today drawTile works out where the tile sits in the tileset from idx and rowWidth. It stores tileWidth*(idx % rowWidth) in ypos and tileHeight*(idx / rowWidth) in xpos. It then blits the tileset into cacheGraphics at (-ypos, -xpos), so the x argument gets the variable called y and the reverse. The arithmetic is right; only the names are backwards, and a comment exists just to warn about that. The height parameter is misspelled "heigth", and it is used in the clamp, in setClip and in the trailing comment. setScene's parameter _inc says nothing about its purpose.

My plan is to rename the offsets to srcX and srcY, since they are positions in the source image. I keep the same expressions and pass them in the same argument positions, which are now x and y by name. That lets me cut the warning comment down to its worked example: a 128-wide tileset holds 8 tiles per row, so index 10 gives srcX 32 and srcY 16. I could leave the names and keep the comment, but the comment only patches over a trap that renaming removes. I will fix "heigth" to height everywhere inside drawTile, including the comment above setClip, and rename _inc to newSceneId. The sceneFlag branch calls drawImage identically on both arms. I leave it alone, since merging it is beyond a pure rename.

Java parameter names are not part of the call signature, so callers of drawTile and setScene need no changes. The local variables are private to the method. There is a risk of swapping srcX and srcY while editing, which would turn tiles into transposed garbage. A check would render a tile with a non-zero row and column, such as index 10 in a 128-wide tileset. It would confirm the cache image is filled from source position (32, 16), the same as before.